The feed response handler and other screens still call helper methods under their older names. These include the error check on network replies and the feed-load statistics logger. Those helpers are being renamed across the project, so callers that keep the old names will stop compiling. The feed handler should use the new names and keep its current behaviour exactly: the same error branching, the same success and failure statistics, and the same page handling.

Right now the response handler clears feedRequestHolder[0] and ignores anything that is not a JsonObject. It then asks Methods.noError whether the reply is clean. On success it logs the load time through StatisticsManager.logFeedLoad, passing the elapsed time since requestStartTime, a page size of 20, and 1 for a refresh or 2 for a load-more. On failure it logs -1 as the elapsed time and posts the error runnable. The helpers are being renamed across the codebase: noError becomes handleRequestError, and the feed logger becomes newsFeedRefreshStatistics, which the profile fragment also switches to. I only need to repoint these calls. The arguments and the branching stay untouched.

I am not changing what the helpers do here. A renamed boolean check has to keep the same sense, so true must still mean "no error" or the success and failure branches flip. That is worth checking in the method itself. The -1 failure marker and the rule that the page index advances only on success must keep working as before. A test should feed in an error reply and a good reply, then check which statistic is logged and whether the page index changes.